The guide scheduler in EventProcessManager still calls the awkwardly named show2 and dismiss2 on BaseGuide. Guides should be shown and dismissed through plainly named show and dismiss methods, so the API is clearer for people writing guides and the call sites read naturally.

EventProcessManager drives BaseGuide instances in three places. It polls pendingTasks and starts the next guide. In processCall it starts a guide at once when the queue is empty and no current task has its presenter ready, and otherwise offers the guide to the queue. On shutdown, when workThread is alive, it dismisses a current task whose presenter is ready and then calls quitSafely. All three call show2 or dismiss2. The suffix is unclear and says nothing about how these differ from other methods. I am renaming them to show and dismiss on BaseGuide and updating these call sites. The calling logic and its conditions stay the same.

Other files are changing too. BaseGuide needs the renamed methods. Every subclass that overrides show2 or dismiss2 has to be renamed as well. I probably need to search the whole project for callers of the old names, because a missed override would silently stop being called. I also need to check that BaseGuide does not already have a show or dismiss with a different meaning that the rename would clash with. A test should check two things. First, the queued and immediate paths invoke the subclass's show. Second, shutting down with a ready presenter invokes dismiss.